The binding implementation classes recognise their variables and LiveData field changes by bare integer literals: 11 for the expense advance model, 23 for view models, 0 for whole-value changes. These numbers only match the shared BR id table in com.ellavia.domain by accident. If that table is renumbered, for example when a bindable name is added, setVariable quietly rejects the model and observers stop marking views dirty, leaving screens blank or stale with no error. Every binding class should take its variable and field ids from that shared BR table, so they stay correct whenever the table changes.

In this expense binding, setVariable accepts a model only when variableId equals the literal 11, and it casts the model to ExpenseAdvanceVm. setExpenseAdvanceVm sets 0x200 in mDirtyFlags and calls notifyPropertyChanged(11). Each onChangeExpenseAdvanceVm… handler (DateText, Note, Subtitle, AdvanceData, StatusText, IsProject, Remarks, Amount, IsVisible) marks its bit dirty, from 0x1 up to 0x100, only when fieldId is the literal 0. Every id the class depends on is a number typed into the source, not a reference to the BR constants the rest of the binding machinery uses.

This is where things go wrong. The ids belong to the shared BR table, and that table is the single source of truth. Callers pass BR constants to setVariable, and LiveData observers report changes with BR._all. Right now the literals happen to line up. If the table is ever reordered, setVariable returns false, the model never reaches the binding, and the view stays empty. Nothing throws, so the failure would be easy to miss.

The fix is to reference the constants by their fully qualified names under com.ellavia.domain.BR. That also avoids depending on any package-local BR class or an import that may differ between modules. For the whole-value field checks, BR._all is probably the constant whose value is 0, so behaviour should not change today. For the variable id I have to be careful. The comment in this class calls 11 the id for expenseAdvanceVm, but the BR field that currently holds 11 is probably item. I plan to use BR.item so that callers passing the current constant still match. I still need to check the BR table to confirm that item really is 11 now, and check what the layout and callers actually pass, because the name looks odd next to an ExpenseAdvanceVm cast. The existing comment that mentions 11 will read as stale afterwards and needs updating. I could instead add a new BR entry that matches the comment's name, but that would change the shared table and every caller at the same time, which is a larger step than this change should take.

The same pattern appears in other binding classes. FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail all compare against 23 and notifyPropertyChanged(23) for their view model. Those become BR.viewModel, and their fieldId == 0 checks become BR._all. The comments in several of them still say "23" and "field id 0" and should probably be reworded so they don't mislead. I'll search the project for any remaining setVariable or onFieldChange comparisons against bare numbers.

There are edge cases. notifyPropertyChanged has to send the same id that setVariable accepts, otherwise observers of the binding will look for the wrong property. Both places in each class will therefore use one constant. Nothing else changes in the handlers or the dirty-flag bits, so rebind scheduling stays as it is.

A test should inflate this binding and call setVariable with the BR constant for the expense model, then check that it returns true and that the binding holds the model. Calling it with an unrelated BR id should return false. Posting a new value to one of the LiveData fields, such as the note, with the lifecycle owner set should trigger a rebind and update the bound view. The matching view-model tests for the other bindings should pass BR.viewModel. None of these tests should use numeric literals, so a future renumbering of the table cannot break them.